Charge orders started from the charge-order screen go into payment without coupon support, so cardholders topping up their card can't apply a coupon. Both places where this screen starts payment should offer coupons, with the same order, amount, seller and source details as today.

CreateChargeOrderActivity starts payment in two places through startPayment. One is after a trade order comes back, where the seller is filled in if empty. The other is at setup, after posPayReceiver is registered, and only when checkSourceId() passes. Both pass the order number, the amount as a string, the seller, sourceId, the fixed code "100016" and extras. Neither path goes through the coupon-aware payment entry, so charge orders never offer coupons. I'll switch both calls to startPaymentWithCoupon with the same arguments. That keeps the seller fallback and the checkSourceId gate as they are.

Probably startPaymentWithCoupon lives in BaseActivity or a shared helper. I still need to check that its signature takes these arguments in this order, and that the POS result still arrives through posPayReceiver. Other files are being changed alongside this one, including renamed receipt-printer setters and card-field getters, so the build has to compile as a whole. A test should check that both entry points call the coupon variant with unchanged arguments.